Several Robolectric test helper classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop, along with leftover imports for helpers and reflection they no longer use. The copies should become one shared wait routine that every test calls, and the stale imports should go, so the tests stay consistent and easier to maintain.

At present FanZoneSteps and VenueSteps each define an identical static waitUntil(Callable<Boolean>). It loops up to 500 times, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, sleeps 20 ms between tries, and calls fail("timed out") at the end. Any fix to the timeout or polling would have to be made in each copy. I will move the loop into FeedServer, which some of these tests already import, and have callers use it through a static import of FeedServer.waitUntil. I am keeping the semantics exactly as they are, including the 500 tries, the 20 ms sleep and the failure message, so no test's timing changes.

Once the copies are gone, the imports of Looper, Callable and fail in those step classes become unused, and so do Modifier and Field where they are no longer referenced. This file, an FAQ test, still imports many DbHelper classes, Downloader, Field and Modifier, and it no longer needs them. Probably some reflection-based database reset lived here and has moved elsewhere. That needs checking, because the imports for FAQDbHelper, OptionsDbHelper, VersioningDbHelper, FeedServer and FAQBuilder stay. The existing tests should keep passing unchanged. That confirms the shared wait behaves the same as the copies did.